The DVR update screen and its camera firmware upload task go by names that say nothing: DownloadFragmentA and FirmwareUploadTask2. Other code and comments already call this screen UpdateMenuFragment. These types should be renamed to meaningful names throughout the app, so readers can tell which screen and which upload is meant.

This click listener, l_2, switches on kind. Case 5 casts its target to DownloadFragmentA and dismisses its dialog. Case 6 casts it to FirmwareUploadTask2 and dismisses progressDialog. Neither name says what the class is. A comment in CommandTask already describes kind 3 as UpdateMenuFragment, and FirmwareUploadTask2 sits next to a plain FirmwareUploadTask with nothing to tell them apart. I rename the fragment to UpdateMenuFragment and the task to CameraFirmwareUploadTask, whose constructor takes the renamed fragment.

This is a pure rename, so every cast, import, field and comment that uses the old names has to follow. That includes Activity_Home's updateFragment field, DispatchTask, ProgressListener, and the DvrHomeJobTest assertions, which must check instanceof UpdateMenuFragment and its static sendToDeviceButton. SettingsPageA becomes ControlMenuFragment in the same sweep. Behaviour stays as it is. The kind numbers keep the same targets, so a wrong host type still fails with a ClassCastException as before. The existing home-flow test should pass unchanged apart from the new names.